The static fields in HtmlUtils that hold the device locale's parts are named `pattern` and `fallbackText`, but they really hold the lower-cased country code and the language code. The misleading names make site filtering and per-language job parsing hard to read and easy to misuse. They should have names that say what they hold.

In MainActivity, before refreshList runs, HtmlUtils.fallbackText is set to the locale's language and HtmlUtils.pattern to the locale's country, lower-cased with Locale.ENGLISH. The site-enabling loop then keeps a site if its key is already active, if it has no countryCodes, if pattern is null, or if countryCodes contains pattern. Neither name describes its value, and the comments elsewhere have to explain that "fallback text" means the language. I'm renaming the fields to `country` and `language` rather than adding well-named fields alongside the old ones, because two sets of fields would let callers read stale values.

These are public static fields, so every reader and writer has to change together. That means the MainActivity initialisation and filter, the Freelancermap skill-language choice, GermanJobSite's link language, RegionalJobSite's Ukrainian and Russian region lists, the comments that mention "fallback text", and ScreenTestBase, which saves and restores the statics. The filter logic stays the same, including its null check. The existing screen tests should still compile and restore both fields after each test. A useful test sets `country` and checks that only matching sites are enabled.